When loading track metadata fails through the AssetFileDescriptor path, the track info dialog should still open. Today this error path uses state and calls that no longer match the activity. It should show the item's title and description with empty artist, album, year and Shoutcast fields, start scrolled to the top, and still log the analytics event.

Right now the error runnable closes dialog 3 and switches edit mode off. It calls updateControls before any fields are set, then writes trackTitle, trackArtist and the other track fields, and switches edit mode back on. Finally it sets showingTrackInfo, opens dialog 2 and logs through Analytics.trackEvent. The activity now keeps this state as trackInfo-prefixed fields, together with an infoTask handle and a scroll offset, and the analytics call is logEvent. The edit-mode toggling and the updateControls call have no place in that model, so I drop them instead of keeping a parallel path.

I'll mirror the metadata listener. I clear infoTask because the lookup has finished, even though it failed. I reset trackInfoScrollY so a previous dialog's scroll position doesn't carry over. Then I fill in the title and description and set the other fields to empty strings, not null. The comment at the top still talks about updateControls ordering, so it needs a look. A test should check the following after the error: the field values, infoTask being null, scroll at 0, showingTrackInfo true, dialog 2 shown, and the "Error (AssetFileDescriptor)" event being logged.